The storage-size methods in MediaUtil report the free and total space as they were when the class first loaded. After the app writes or deletes media, the free-space figures stay stuck at their old values. Callers need current numbers each time they ask, for example to warn the pilot before the card fills up. The mounted/unmounted behaviour and the -1 return should stay as they are.

Right now `statFs` is a static field built once from `Environment.getExternalStorageDirectory()` when the class loads. `getTotalSize`, `getAvailableSize` and `getAvailableSizeB` read block counts straight from that object. StatFs fills its values at construction, so every later call returns the same snapshot. That is why available space never moves. The `state` field is also read only at load, and the header comment says the mounted test uses that state. I'm keeping that part and changing only the capacity figures.

My plan is a small private `refresh()` helper. Each size method calls it first, and it calls `statFs.restat()` on the current external storage path. I'd rather reuse the existing StatFs than build a new one per call, because that keeps the shared field and the method bodies unchanged. I guard the restat with the same `sdcard.equals(state)` check. When storage was not mounted at load, nothing is re-read and the methods still return -1 without touching the filesystem. One edge case: if the card goes away after load, `state` still says mounted and restat may throw. I'm not handling that here. It's worth checking how callers cope.

The class comment has to change to say the StatFs is re-read per call. A test should check that available size changes after writing a large file, and that -1 is still returned when the load-time state is not mounted.